When the "zephyr_final" target exists but has an empty build-configuration list, looking up its build configuration for a West run configuration throws an exception. It should instead report that no configuration is available, the same way a missing target or a null list already does.

In getBuildConfigurationForZephyrFinal I look up the "zephyr_final" target through getHelper().findTarget and return null if it is missing. I then take target.buildConfigurations?.first(). The safe call covers a null list, but first() throws NoSuchElementException when the list exists and is empty. The comment above it says this outright. Callers already handle null, so the exception is the only path that does not fit the function's nullable contract.

The smallest fix is firstOrNull(), which keeps the elvis return-null path. I could add an isEmpty() check, but that adds code for the same result, and catching the exception would be heavier still. I also update the comment to say that an empty list now gives null. Callers of this function probably need no change, since they already expect null. A test should pin down three cases: a missing target gives null, a null or empty list gives null, and a non-empty list gives its first element.